Popup dialogs record their show and click events through two differently named tracking entry points. Some call it through a nested Analytics2.TrackUtil, others through a bare TrackUtil. This inconsistency makes the analytics calls harder to find and maintain. All dialogs, including the free-VIP popup, should report through one shared tracker, with the event names and arguments left as they are.

In FreeVipDialog, onReceiveClick, onCloseClick and onBeforeShow all report through Analytics2.TrackUtil. They send trackPopupClick and trackPopupShow with the "0元购弹窗展示" popup name and the source. Other dialogs do the same, while ReadAgreementDialog and BuyVipCancelDialog import TrackUtil directly. Having two paths to the same tracking calls is the problem. I'm pointing every dialog at a single EventTracker object, and I'm not adding a wrapper or alias, because that would keep both names alive.

This dialog only needs its import and its three call sites switched. The popup name, button labels, the null argument and source all stay the same. So do the call order, with the listener first, then tracking, then dismiss. The other dialogs need the same change, including trackPopupExpose, trackPopupButton and getTrackExtra. EventTracker has to expose each of these with matching signatures, so that the default parameters such as the single-argument trackPopupShow still resolve. Unshown callers also need a look. A test should check that each click and show sends the same event payload as before.